The one-second tap debounce on buttons and list rows is written as a literal 1000 (or 1_000, 1000L) in many adapters, activities and fragments. Tuning it means hunting down every copy. The app should use one shared debounce duration so the interval stays consistent across screens and is easy to change in one place.

In this adapter the row's root_layout clicks go through throttleFirst(1000, TimeUnit.MILLISECONDS) before the subscriber logs the row name and calls rowClicked. The same literal shows up in WORecyclerAdapter, EquipSerialsRecyclerAdapter, AboutFragment, AddActionActivity and others, spelled 1000, 1_000 or 1000L. That makes the value easy to let drift. I'll declare a shared constant in the utils package, SHORT_THROTTLE_DURATION, and import it everywhere the value appears. I'm keeping TimeUnit.MILLISECONDS at each call site instead of wrapping throttleFirst in a helper extension. Those call sites differ a lot (some use RxView.clicks with map(VoidToUnit), some use the Kotlin clicks() extension, some go through compositeDisposable), so a simple value swap keeps the change small.

The constant needs to be a Long, or a type that works where 1000L is used now, and it needs to equal 1000 so nothing changes for the user. The nearby comments that say "1000 ms" stay accurate only as long as it does. A test should check that its value is 1000 and that a second tap inside the window is still dropped.